The result widget that shows the five-row comparison between you and your opponent (user time, 0-100, 0-200, finish speed) has a numbered name, RaceResultWidget2. It sits next to RaceResultWidget and says nothing about what it does or how it differs. The class should get a name that describes it as a head-to-head versus result, and every reference to it in the race HUD should be updated to match, with no change in behaviour.

The comparison table, whose class doc describes a header row plus your and enemy value columns, is being renamed to VersusResultWidget so it no longer reads as a second draft of RaceResultWidget. In this HUD class it appears in four places: the import, the type of the final field carStatsPanel, the constructor call where it is built with fillParent and added as an actor, and the return type of the public getter getCarStatsPanel. All four need the new name. I'm keeping the field and getter names as they are. Renaming them too would widen the change into every caller of getCarStatsPanel for no gain in this step.

getCarStatsPanel is public, so other classes probably name the old type through its return value, for example by assigning it to a typed local. I still need to search the project for any remaining RaceResultWidget2 references before this builds. Nothing in the widget's logic changes: construction, setFillParent, and the order it is added among the HUD actors all stay the same. There is nothing new to test. Compiling the project, and ideally running a race to its result screen to check the comparison table still appears and fades in, is enough.